The instruction prompts that MonsterEntity shows near keycard doors, the green-card lock, pushable objects, the oxygen-tank and bolt-and-nut machines, and the shop are all triggered by passing bare integers to World.setInstructions. No one reading the code can tell which prompt 0, 5 or 9 means without checking the world's text table. That makes mistakes easy and reordering risky. I want every one of these calls to name the prompt it shows, with the prompts on screen in game exactly as they are now.

Right now MonsterEntity calls World.setInstructions with literal indices. It passes 9 when the player holds item 4 with no active inventory item, and 8 for item 5 under the same condition. It passes 3 or 4 depending on whether the player has item 3, and 2 when near a pushable object. In the subType switch it passes 5 for case 1 and 6 or 7 for case 2, depending on item 18. The shop passes 0 when World.diamonds is at least this.energy and 1 otherwise. Each call also takes a second argument of 0, which I leave alone.

The problem is readability and safety. The index only means something relative to however World orders its instruction text. A wrong number silently shows the wrong prompt, and nothing flags it. The fix is to refer to named values on World, such as World.instruction_Bluecard and World.instruction_NotEnoughDiamonds, so each call site says what it means. I put the names on World, not MonsterEntity, because World owns setInstructions and the instruction table, and other entities probably want the same names. I am not changing setInstructions to take an enum. That would ripple into its signature and every caller. Plain int constants keep the call shape identical.

The key constraint is that every name must map to exactly the integer it replaces. That means 0 for Buy, 1 NotEnoughDiamonds, 2 Smash, 3 Greencard, 4 NoGreencard, 5 OXITANK, 6 BOLTNNUT, 7 NOBOLTNNUT, 8 Redcard and 9 Bluecard. I need to confirm these constants exist on World with those values, since nothing else in this file changes. I also need to check that the names match the texts World actually stores at those indices. The pairing of 8 with red and 9 with blue, against items 5 and 4, is the easiest one to swap by accident. Other callers of setInstructions elsewhere in the project probably still use literals and could be converted later.

Behaviour should not change at all. A useful check is a test or assertion that each World.instruction_* constant equals its expected integer. Better still, a test that each index resolves to the intended message text. Then any later reordering of the table breaks loudly instead of showing the wrong prompt.